Folder-based tree searches in BIPTreeUtil misbehave in three ways. When no select clause can be built for a folder, the query is still issued without one. The Members search template built from a repository ID has no closing quote on its search attribute, so the XML is malformed. And the check for whether a folder lies under a parent path matches the parent path anywhere in the folder path, so unrelated folders can count as descendants. All three should behave correctly.

Two template builders take a folder (either a factory plus path, or a path plus rootFolderID). Each closes the Templates element, then appends whatever buildXMLSelectForFolder returns and goes on to run the OMI query with flags 404. If that helper returns an empty string, the request goes out with no select at all, which probably makes it far too broad. I'll read the result into a local and return null when it is empty, so the caller gets no request rather than one without a filter. Callers probably already deal with null, but I still need to check each of them. The else branch that writes the Members search by reposID closes with a single quote and then "/>". The double quote that ends the search attribute is missing, so the XML is broken. I'll add that escaped quote.

The parent-path test adds TREEPATH_SEPARATOR so that "/a" cannot match "/ab". But it then calls contains, so "/x/a/b" still matches parent "/a/". Switching to startsWith gives the prefix semantics the separator was meant to support, and I'll fix the comment to match. A folder equal to the parent without a trailing separator still won't match, as before. Tests should cover three things: an empty select gives null, the Members search XML parses, and "/x/a/b" is rejected for parent "/a" while "/a/b" is accepted.